The medal celebration screen in UiHelpers should use the challenge feature's own medal title and share behaviour rather than the older standalone medal and share helpers, so the screen shares code with the rest of the challenge UI. The medal owner also needs to reliably see the Share button, while other users keep the button that returns to the previous screen.

Today the screen loads the selected medal in a LaunchedEffect through challengeVM.getMedal(roomId) and then clears isLoading. It shows CelebrationHeader, then the heading through MedalHeading from the medal package. For the owner, the Share button calls ShareUtils.shareMedal inside coroutineScope.launch. The owner check compares medal.userId with UserSession.userId directly. Medal.userId is probably a String and the session id probably is not, so the two never match, or the code fails to compile. Either way the owner loses the Share button.

I will switch to the app.challenge.ui pieces: MedalText, which takes the heading as its text parameter, and shareMedalEffect, still launched from the same coroutine scope with the context and medal. Loading moves to challengeVM.loadChallengeModal(roomId), which probably returns the same nullable medal that selectedMedal already holds. I still need to check that. I compare the IDs as strings by calling toString() on the session id, and I leave the field types alone. A java.util.Arrays import also comes in; nothing here appears to use it, so it needs a look. A test should check that the owner sees Share and other users see the back button, that isLoading turns false once loading returns, and that the heading text reaches MedalText.